The big-gift view now has a single gift helper, which is stopped rather than reset, and its queue of waiting gifts has a new name. The play-end callback still uses the old members. It needs to follow the view again, with pausing, title hiding and queue advancing behaving as before.

Today BigGiftPlayEndCallback resets giftHelper even when paused. When not paused, it clears playing, resets effectHelper, hides titleView if present, polls giftQueue and plays the next bean. BigGiftPlayCallback and BigGiftDismissCallback also use the old members and move with the view in the same way. The cause is the view itself: the separate effect helper is folded into giftHelper, reset becomes stop, and the queue field is renamed. All three callbacks have to follow, or they stop matching the view.

I keep the control flow exactly as it is. The early return on paused still comes after the first helper call, and the title is still hidden before polling. Only the member references change, and the second helper call becomes a second giftHelper.stop(). On the unpaused path, stop therefore runs twice in a row. I need to check that a second stop on an already stopped helper does nothing harmful. A test should pin down three things. While paused, playing stays true, the title keeps its visibility and nothing is polled. When unpaused, playing goes false and the title is hidden. The next queued gift is played only when the poll returns one.